The circle-detail and publish contracts name their parameters in ways that contradict what the presenters do. reqCricleDynamic claims page comes first, reqDelDynamic and handleDelDynamic claim to take circle ids, and handlePublish claims to report a status and a message. Anyone who reads only the interface can pass the two ints in the wrong order, and the compiler will not catch it. Parameter names and docs should say what each value really is, with no change in behaviour.

Today CriclDetailyPresenter.reqCricleDynamic(id, mPage) passes its first int to Urls.getCricleDynamic as the circle id and echoes the second back as the page, but the contract declares (page, circleId). reqDelDynamic takes (postion, dynamicid): it builds the body from the dynamic id and passes the position back to handleDelDynamic. The contract calls these (dynamicId, circleId) and names the handler's argument circleId. In the publish presenter, handlePublish gets the circle id and response.body().data, while the contract calls them status and msg, with a doc comment to match. The trailing reqPublish arguments are called media_url and mediaType in the contract but mType and mVersion in the implementation. Java binds by position, so the code works, but the names invite swapped arguments.

I could reorder the implementations to fit the interface names. That would quietly change the meaning of every existing call, because the swapped values are both ints. So I keep the argument order and rename. The contracts become (circleId, page), (position, dynamicId), handleDelDynamic(position) and handlePublish(circleId, points). The implementations drop the m prefixes and the typos and use the same names, and the comments that mention mFiles and postion are updated too. Callers in the views still need a look, since someone may have followed the old names and passed values in the wrong order. A test should check that getCricleDynamic gets the circle id first and that handleDelDynamic gets the position passed in.